Two section comments in MainActivity still carry "part K" and "part G" labels, on the player section and the Premium section. Nothing in the code explains these labels, so they confuse readers. The comments should describe their sections without them, and no behaviour should change.

MainActivity divides its members with section comments. Two of them carry tags whose meaning is unclear. The player comment above musicService says "The player (part K)", and the Premium divider says "Premium (part G)". Nothing in the lines around them defines these parts. A reader can't tell what K or G refers to and may go looking for a plan that the code doesn't document. The fix is to drop the parenthetical tags and keep the rest of each comment as it is: the player comment keeps its note about MusicService being bound while the activity is started, and the Premium divider keeps its description of packages, purchase and the gate.

This only touches comments, so nothing compiles differently and no test can pin it down. It's still worth checking the rest of the file and project for other "part X" tags, so that labelling stays consistent rather than half removed.